Several shared static fields in the game configuration class carry placeholder names that say nothing about what they hold: labelH/I/J, queueA/C/D/F, levelD, levelE, countB, codeA and codeC. Readers of the menu, popup and server-reply code have to trace every use to learn that one is the PK mode, another the number of item slots, another the mount's level, and so on. These fields, along with their getters, setters, initialisation, teardown and every reference elsewhere, should have names that describe what they actually store. Behaviour must stay exactly the same.

The configuration class is a large bag of public static fields, each with a getter and setter that call ensureInitialized, plus a block that gives them starting values and another that sets them back to null or zero. Most names are generic letters. Following their uses shows what a few of them mean. labelH, labelI and labelJ are the three password texts (current, new, repeat), and PopupMenu.resetHints clears them. queueC and queueD hold the open gold orders and the player's own gold orders, which states 126 and 128 read. queueF holds the shop categories that menu 4 builds labels from. levelD is the pk mode row from reply 106. levelE is the count of item slots starting at index 22 in refreshGrid. codeA and codeC are the mount level and the beast soul inheritance percentage from reply 152. countB is probably the index of a party target. queueA probably holds form rows.

The problem is readability, not behaviour. No logic changes. I'm renaming these to currentPassword, newPassword, repeatPassword, formRows, goldOrders, ownGoldOrders, shopCategories, pkMode, itemSlotCount, partyTargetIndex, mountLevel and soulInheritance. The other generic names (labelA–G, queueB, queueE, levelB, countA, countC, codeB) keep their names. I can't yet say with confidence what they hold, and a wrong name is worse than a neutral one.

The code suggests another option: keep the fields and add well-named accessors beside them. That would leave two names for each value. The subclasses (PopupMenu, CharacterCreationScreen) read the fields directly, through inheritance, so the old names would stay in use. A straight rename of field, getter, setter and parameter names keeps the pattern consistent. getLabelH becomes getCurrentPassword, setQueueF becomes setShopCategories, and so on. Each accessor still calls ensureInitialized first, as before.

The initialisation block needs care. It sets levelE to 11 and gives new empty Vectors to the queues. It does not touch levelD or the three code bytes, and its comment says so. After the rename, that comment has to list pkMode, mountLevel, codeB and soulInheritance, so it still matches. The starting values themselves stay the same: 11 for itemSlotCount, empty Vectors for formRows, goldOrders, ownGoldOrders and shopCategories, empty strings for the password fields. The teardown block sets each renamed field to null or 0 exactly as before. One subtle point is in state 247/248, which waits for mountLevel > -1 before building. That check reads the same field under a new name, so the timing is unchanged.

Everything outside this class that names these fields or accessors has to move with them. That includes PopupMenu's refreshGrid loops and comments, resetHints, and menu case 4. It includes CharacterCreationScreen's gold-order and mount states. It also includes the protocol notes in ServerReplies' documentation, which name GameConfig.queueF, codeA, codeC, levelD, queueC and queueD. I still need to search the whole project for getLabelH, getQueueA, setCountB and the rest, including any reflective or string-based lookup, since the compiler only catches direct references.

For testing, the main guarantee is that the project compiles with no leftover old names. Beyond that, a test should confirm the reset values after initialisation. itemSlotCount should be 11, the renamed Vectors empty and non-null, and the three password fields empty strings. After teardown they should be null or zero. refreshGrid should still fill at most itemSlotCount slots from index 22, and shop menu 4 should still build its labels from shopCategories.